An assistant cashier cannot reach the main cashier's service today. Two things are missing. The main cashier does not know which LAN address to serve on. The assistant cannot tell whether a configured main-cashier host is in fact itself. Table operations on assistants need to reach the main cashier's books.

NetworkUtils today offers WiFi helpers, for example returning the connected SSID with its quotes stripped, but nothing gives the device's own wireless IP. The main cashier's web server has to bind to the local LAN address on its port. The table presenter has to compare the configured main-cashier host with the local address before it sends an operation to TableUsageClient. Otherwise it would forward to itself. So I need one helper that yields a dotted address such as 192.168.1.5.

I'll go through WifiManager.getConnectionInfo and Formatter.formatIpAddress. I use the application context so that an Activity doesn't leak through the system service. Both the manager and the connection info can be null, and in either case I return an empty string rather than null. The caller's contains() check depends on that, because a null would throw. When WiFi is disconnected the IP is probably 0, which formats to 0.0.0.0; callers should tolerate that. Formatter.formatIpAddress is deprecated and IPv4-only, which is acceptable for a store LAN. A test should pin the empty result when no connection info exists and the dotted formatting otherwise.